Two test classes, CrmDetailLinksTest and InvitationJobTest, each carry their own private swipeUp helper for dragging a finger up a list. The two copies differ in step count and timing, and every new list test is tempted to write a third. Tests should share one swipe gesture so scrolling behaves the same wherever it is used.

Today CrmDetailLinksTest has a private swipeUp that calls requestLayout, idles, reads the list's window location, and sends DOWN, MOVE and UP events 50 ms apart. The y position moves from 0.9 of the height in steps of 0.08, so the UP lands around 0.1. InvitationJobTest has its own private copy. That one sends twelve events 10 ms apart from 0.9 to 0.1, with the UP repeating the last MOVE position. Since both classes already statically import SupplierApp.*, I am moving InvitationJobTest's version there as a public static method. Both callers then pick it up without any new import, and I delete both private copies.

I am choosing that version rather than CrmDetailLinksTest's because it states its start and end points directly. The shared method also needs SystemClock and MotionEvent, so those imports move into SupplierApp and leave both test classes. CrmDetailLinksTest now gets the faster 10 ms gesture in place of its slower one, which could change how far a fling carries the list. I still need to check that its scrolling assertions pass, and any other callers of swipeUp should be looked at too.